The download-to-bookshelf test is unreliable. It waits only until the start's sign-in and first contents-list update are over, but the app's syncs may still be running, and the sign-in can begin after that check has already passed. Later, the test's request for what the device owns can be held back by the start's list update, so the content never reaches the all-books shelf in time. I want the test to wait until the app's start-up work has really finished, and then get its ownership sync through. Another test needs the same start-up wait, so it should be shareable.

Today the test calls waitUntil with a condition that holds as soon as neither the network connection's authInProgress flag nor the purchase contents manager's isContentsListUpdating is true. That is a single instant's snapshot. Whether the sign-in runs at all depends on whether it or the first sync comes first, so there can be a gap where nothing seems busy and then work starts again. The condition also ignores syncing altogether, so a sync still in flight can run into the test's own steps.

I'll put this wait in a static helper, startSettled(PBApplication), that returns a BooleanSupplier. It treats the app as busy when authInProgress is set, when the contents list is updating, or when the SyncManager reports isSyncing for any value of SyncConfig.SyncType. I check every type rather than picking the ones I think matter, so a new type is covered too. To ride out the gaps, the supplier keeps a counter in a one-element array captured by the lambda. A busy check resets it to zero, and a quiet check adds one. The condition holds once five checks in a row are quiet. Since the counter lives inside each returned supplier, every call gets a fresh count. The helper has to be reachable from the MGContentsManager delay-evaluation service test, which uses it with its own runUntil before it reads what the device owns, so it stays static and not private. Checking every sync type is why Arrays is imported.

The second issue is the step where the test calls syncContents(false) to fetch what the device owns. A contents-list update at start holds such syncs back for ten minutes, so the test's request probably does nothing in time. Rather than wait out the hold or reach into the sync's timing state, I'll call setPeriodicUpdate(false) on the network connection first. The app's own list.json fetch lifts the hold the same way, so the test follows a real path through the app instead of a test-only one. I should check that setPeriodicUpdate(false) has no other side effect that would disturb the rest of the test.

The test should still pin down what it did before: the free WP001 content downloads into the download target. After the sync, it shows up in the all-books shelf's loadBooks, and getOnlineItem reports it as purchased and downloaded. The 20000 and 30000 ms timeouts stay as they are. The five-check quiet window only needs to fit inside them.